The PDF files screen always shows its files as a single-column list. The layout switch in its header does not lay them out as a grid, and the choice is not remembered the way the app's view-type preference is. Tapping the switch should show the PDFs as a grid using the adapter's grid cells and save the grid choice. Tapping it again should bring the list back, with every file still there. Separately, when feedback is submitted with nothing selected, the warning toast should name that problem rather than showing the description text.

In onCreate, PdfFilesActivity hard-wires recyclerView to a LinearLayoutManager and attaches the adapter directly, so nothing reads the stored view type. The header's leftImage therefore cannot change how the PDFs are laid out. I am replacing that fixed setup with an applyViewType() step. It picks a GridLayoutManager or a LinearLayoutManager from the "VIEWTYPE" value in AppPreferences, and the leftImage click flips that value and applies it again. I am keeping this on the existing preference rather than adding a per-screen flag, so the PDF screen follows the same setting the rest of the app probably uses. I still need to check how the other screens store it, and I am also pulling in the ViewMode analytics event for the toggle.

The adapter's view type has to follow the layout manager. Otherwise a grid manager would lay out the list rows, or the reverse. After a toggle the adapter must rebind all items, so the row count stays the same in both modes. A selection in progress and the select-all checkbox should also survive the switch. I will look at how checkAllItems behaves once the adapter is rebuilt or notified.

In DrawerScreensTest I am adding a test that opens the PDF screen with two files and taps leftImage. It then asserts three things: the layout manager is a GridLayoutManager, "VIEWTYPE" reads "GRIDVIEW", and both rows are present with the first holder being a PdfFilesAdapter.GridView. It taps again and asserts the manager is no longer a grid and both rows are still there. That pins the whole round trip, including the saved preference, not just the visual state.

The feedback test currently expects R.string.description in the toast after tapping filterRow with nothing chosen. That is the wrong message for the situation. I am changing the expectation to R.string.notSelected, and I will check that FeedbackActivity shows that string. The activity must still not finish in that case.